The combo-box cell editor breaks in two cases. A cell with no constant list hands off to the table's current cell editor, which probably leads back to this same editor or to nothing at all. A null cell value makes the constant loop throw. Both cases should show a usable combo box.

Today, when `model.getConstantVector(row, modelColumn)` returns null, the editor returns `table.getCellEditor().getTableCellEditorComponent(...)`. During editing, `table.getCellEditor()` is probably this same `ComboBoxCellEditor`, which would recurse. Outside editing it is probably null, which would throw. Either way the cell cannot be edited. Separately, the loop that skips constants matching the current value calls `value.toString()`, so a null value throws as soon as any constant exists.

My fix keeps all editing inside `box`. With no constants, the box holds just the current value. With constants, a null value skips the comparison and lists every constant. I prefer this to looking up some default editor, because it keeps one editor type per column and needs nothing outside this method. I still need to check that adding a null item to `box` behaves sensibly. Tests should cover three cases: a cell with no constant vector yields a box containing only its value; a null value with constants lists them all; a non-null value still appears once, without a duplicate constant.